The feedback record class, and several other media model classes, depend on an `Intrinsics` helper from a package called `z3` for null checks and field equality. Its methods have one-letter names such as `e` and `a`. That makes the models hard to read, and it ties them to a helper nobody recognises. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must not change: null arguments are still rejected with the parameter's name, and equality still compares every field. Readers should be able to see what each check does.

`AnimeFeedbackRecord` has a 19-argument constructor. It calls `Intrinsics.e(value, "name")` on its twelve string parameters: id, kind, content, titleId, titleName, episodeId, episodeTitle, lineId, status, reply, lastMessage and lastSender. Its `equals` casts the other object. It then compares the string fields with `Intrinsics.a` and compares the longs, ints and boolean directly. `Intrinsics` is imported from `z3`. From the call shapes, `e` is probably a parameter null check that takes the parameter name. `a` is probably a null-safe equals. The short names and the `z3` package are unclear on their own, and that lack of clarity is the problem I am solving.

The Kotlin runtime already provides these operations under readable names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` rejects a null argument and reports the parameter name. `areEqual(a, b)` treats two nulls as equal and otherwise calls `equals`. The change is to point the import at that class and rename each call. I am not writing my own `Objects.requireNonNull` and `Objects.equals` calls, although either would work. The Kotlin helpers match the calling convention these classes already use, so each call keeps the same arguments. The sibling models can also be moved the same way, with no hand rewrites. The comment in `equals` already says all 19 fields are compared, so it stays accurate.

This is not a one-file job. `DanmakuWindow` and `Episode` import the same `z3.Intrinsics`, and `Episode` also imports `z3.DefaultConstructorMarker`. `DanmakuDraft` and `AnimeLine` reach the same operations through a differently named `z3.o_2` class. They call `e` and `a`, and `DanmakuDraft` also calls `d`; `d` is used on a built JSON object, so it is probably an expression null check. `DanmakuDraft` also uses `m3.r_2.q` for a list and `H3.i_2(...).g` and `H3.u_2.t` for regex matching and blank checks. Those map to `CollectionsKt.listOf`, `Regex.matches` and `StringsKt.isBlank`. Those files use fully qualified names rather than imports, so I follow their existing style. I still need to search the rest of the project for remaining `z3.`, `m3.` and `H3.` references. Once I am sure nothing else uses those helper packages, I can drop the dependency. The Kotlin standard library must be on the compile classpath for these imports to resolve, and I still need to confirm that it is.

For edge cases, I have to be sure `z3.Intrinsics.e` really had null-check-with-name semantics. It must not, for example, trim the value or accept empty strings in a way `checkNotNullParameter` would not. The same goes for `a` against `areEqual`. I will read those helper bodies before deleting them. If `e` threw a different exception type, callers that catch a specific exception would see different behaviour, so I need to check for such catch sites.

`hashCode` and the getters are not touched in this file, so the hash contract stays as it was. The field-by-field comparison keeps the same order and the same direct comparisons for primitives. So two records with the same id but a different status, reply or count still compare unequal.

Tests should pin down three things. Passing null for any of the twelve string parameters throws, and the message names that parameter. Two records built from identical arguments are equal and share a hash code. Changing any single field, including the primitives like unreadCount, messageCount, handledAt and canReply, makes them unequal. Similar tests on `Episode`, `DanmakuWindow`, `AnimeLine` and `DanmakuDraft`'s id and colour validation would confirm the sibling migrations kept their behaviour.